Submitting a word during a game can crash the app or leave the screen stale. Error messages, the accepted-word confirmation, the waiting state and end-of-round or final-score screens are updated straight from the background work that checks the word, not from the UI thread. Separately, a new round still remembers the last word of the previous round, which can make the first word of the new round get rejected. When the bot's turn ends the game, the final score can also be shown twice. All of these should behave correctly.

In GamePresenter, a word submission runs inside a callable that returns 0L. It is probably executed off the main thread, since it does dictionary and banned-word lookups through q. Inside it, every outcome calls the view directly: showError for a banned word, an unknown word, or a failed rule check in checkWordRule, plus showWordAccepted, showWaiting, showFinalScore and showRoundOver. Touching Android views from a worker thread throws or misbehaves. That is the crash. The same callable already uses handler to post and remove botTurnTask. That tells me handler is tied to the main looper, so it is the natural way to route these calls. I will wrap each view call in handler.post rather than adding a separate thread-switching mechanism. This keeps ordering consistent with the bot task that is posted on the same handler: showWaiting is queued before the delayed botTurnTask. checkWordRule also posts its error, because it is called from that same background path.

The lambdas read myScore and botScore as fields when they run, not when they are posted. Right after an accepted word the scores are already updated and the bot task is delayed by 1500 ms, so the posted showWordAccepted and showFinalScore should see the intended values. It is still worth keeping in mind if scoring ever gets faster. The word value the lambdas capture must be effectively final. It is a parameter of the submission method, so that should hold.

In the bot-turn path, when both word counts reach turnLimit and the bot did not win, the code calls showFinalScore and then returns 1L. I'm dropping that direct call. It runs on the wrong thread, and whoever consumes the 1L result probably shows the final score already, which would produce a duplicate. I need to confirm that consumer actually does show it, otherwise this branch would end the game silently. Separately, startRound resets the scores and word counts but not currentWord. A word chained off the previous round's last word could then fail the rule check. Resetting currentWord to an empty string alongside the other counters fixes that. I should also check that checkWordRule treats an empty currentWord as "no constraint".

Tests should check several things. Each outcome of a submission (banned, not in dictionary, rule violation, accepted, score-limit finish, turn-limit win and loss) reaches the view only through a post to the handler. With a Robolectric-style main looper, the calls should arrive on the main thread in order, with showWaiting before the bot turn. A round started after a finished one should accept an opening word regardless of the previous currentWord. A bot-triggered game end should show the final score exactly once.